After an eGov authorization code arrives, the app moves from the eGov intro screen to the eGov data screen once the activity is started. The navigation check is not a one-time action. It keeps firing on every later return to the started state. Each new code also adds another pending check on top of the old ones. Each code delivery should cause at most one navigation attempt, on the first start after the code arrives, and a newer code should replace any pending attempt.

Today the code handler stores `egovAuthCode` in the onboarding session and then wraps the navigation in `repeatOnStarted`. That helper is probably a thin wrapper over repeating a block each time the lifecycle reaches STARTED. The block checks whether `navController.currentDestination` is `eGovIntroFragment` and, if so, navigates with `actionEGovIntroToDisplayEGovDataFragment`. Because the block repeats, the check runs again after every stop and start for as long as the activity lives. Nothing ever cancels it, so every new code adds another repeating block. What I actually want is "wait until started, try once, then stop".

I plan to keep a `Job` field for this. When a code arrives, I cancel any previous job and launch a new one in `lifecycleScope`. Inside it I still use `repeatOnLifecycle(Lifecycle.State.STARTED)` so the work waits for the started state. At the end of the first pass I cancel the outer launched scope, which ends the repetition. I capture that scope in a local before entering `repeatOnLifecycle`, so the cancel targets the launched coroutine rather than the inner one. I prefer this to adding a one-shot flag, because cancelling the job also frees the coroutine.

There is an edge case. If the first start finds some destination other than the intro, the job still cancels, and no navigation happens later. I think that matches the intent described in the comment. The code stays stored either way. A test should deliver a code while the activity is stopped, start, stop and restart it, and assert exactly one navigation. It should also deliver two codes before start and assert a single navigation.